The machines list tests include one that posts a CHANGE_BASE_NUMBER message on the global EventBus and checks that the matching row's number changes. It leans on a global bus and a hand-built DeviceBean, so it doesn't belong in this suite. The same test also holds the only check of the service status filter, so deleting it would lose that coverage. Drop the event-driven check, but keep testing that choosing the service status requests "running" devices and shows 9 rows.

Today the base-number test starts from a fresh `warningList()`. It picks `R.string.status_service`, waits for the second list load, and asserts that `device_status` is "running" and that 9 numbers appear. Then it builds a `DeviceBean` with id 7, wraps it in a `MessageBean`, posts it through `EventBus.getDefault()`, idles, and compares the full list of numbers. Only the second half involves the bus. The first half is an ordinary filter check, and it fits better as one more step in the filter and paging test earlier in the file.

So I'll move the status-service choice to the end of that earlier test. It already ends after the fourth load, with `current_page` at 1 and 10 rows, so the next load is the fifth and I wait with `waitForList(machines, 5)`. I keep the same "running" and 9-row assertions. One thing to check: the state built up earlier in that test must not narrow or widen the result compared with a fresh warning list. If some earlier selection is still active, the 9 may not hold. The server stub should show that. I also need to confirm that nothing else here posts a `MessageBean` or uses `EventBus`. Once the event test is gone, both imports go unused and can go. `DeviceBean` and `Arrays` are probably still used elsewhere in the file, so I'll check before touching them. I'm not deciding here whether the activity should keep handling CHANGE_BASE_NUMBER; that needs a separate look.

The tests should pin down that choosing the service status after paging starts a new request with `device_status` "running", and that the list then holds exactly 9 numbers.